The repository callables reach the database and the API service through nested casts, such as the holder to DatabaseHolder, its database to AppDatabase, and getService() to ApiService. The casts add noise and hide the real types. These call sites should read as plain typed access, with behaviour unchanged.

In CachedBookCallable, loading a book casts `getContainer().database.instance` to DatabaseHolder, casts its `database` to AppDatabase, and only then calls `bookDao().getRecord(i)`. It also casts `getContainer().api.getService()` to ApiService before calling `getBook(i)`. These casts are probably needed today only because the holder fields and `getService()` are declared with looser types. If those declarations carry the concrete types, the casts become redundant and can go. That matters for the edit here, because dropping the casts only compiles once the declarations are typed, so that part has to land first or together.

The same cast pattern sits at many call sites. These include ChapterCallable, MultiCallback, ChapterListCallable, FetchByIdCallable, BookListSaver, and the MmkvStore store casts in MotionMenuCallable and PaymentChannelsLoader. I'll remove them all together rather than leaving a mix of styles. Here, the cache check on `updateTime`, `cacheTtl`, `forceRefresh` and `dirty` stays as it is, and so does the fallback that hands the possibly null or stale `book` to `onErrorResumeNext`. A test should confirm that a fresh, clean record is returned from the database without a network call. It should also confirm that a stale or dirty record triggers `getBook`, and that a network error falls back to the local copy.